Returning to the complaint page with the Back button, after opening evidence from a complaint, does not bring the complaint list back as it was. The page's tabs should reappear with their list loaded, so that users can leave the evidence screen and continue working with their complaints.

BaseComplaintFragment builds its layout in code. Each time getLayout runs, it calls View.generateViewId() for the FrameLayout that holds the tab fragments in mTabs and stores the result in mContainerId. When another page such as the evidence page replaces this one, the view is destroyed but the fragment instance and its child fragments remain. On return, getLayout runs again and gives the container a new id. The child fragments were committed against the old id, so the child FragmentManager probably cannot find a view to re-attach them to. It then either throws or shows an empty page.

The fix I prefer is to generate the id once per fragment instance, as a final field initializer, so every rebuilt view reuses the same container id. Another approach is to re-add the tab fragments on every view creation, but that duplicates transactions and loses tab state. One case still needs a look: restoring after process death. A new instance gets a fresh id, while the restored child fragments may carry the old one. The test should open evidence, press back, wait for ComplaintFragment and confirm that refresh_load_more loads two items again.